In the Robolectric tests for the letter detail screen, every test builds the same signed-in user (id "u7", nickname "我") and registers it with the shared YeWuBaseUtil singleton before anything else happens. This copy-paste setup clutters each test and makes the next test easy to write without it, which would give confusing failures. The logged-in user should be set up once for the whole test class, so each test body covers only its own server responses and assertions.

Right now showsMySentLetter and throwingBackAForwardedLetterReturnsItToThePool each open with the same four lines. They create a UserInfoBean, set id to "u7" and nickName to "我", and pass it to YeWuBaseUtil.getInstance().setUserInfo. Only after that does each test start its own LocalServer. The class already has an @After tearDown that closes mServer, so shared lifecycle code clearly belongs in the JUnit fixture methods, and this login step is the one piece that is still repeated.

I'll move it into a @Before method named logIn and import org.junit.Before. JUnit runs @Before ahead of every @Test, so both tests still see the user installed before the activity is built, just as they do when the code sits inline. Dropping it back into each test would keep the duplication. A static @BeforeClass would run only once, and because the user lives in a process-wide singleton, any test that changed or cleared it would leak that state into the next. Running it before each test avoids that. Both tests use exactly the same values, so no test needs its own user yet. If one ever does, it can call setUserInfo itself after the shared setup.

The letter fixtures depend on this user id. The first test's letter has userId "u7", which marks it as my own sent letter, while the second has "w1". So the id in logIn has to stay "u7". Nothing else in the tests changes: each still starts its own LocalServer, and tearDown still closes it. The test should still prove that the sent letter shows as mine and that a forwarded letter thrown back returns to the pool.